On the first splash screen, the "more apps" list shows a random size for each app. Whenever that size is 10 MB or more, the label comes out broken, for example "10. MB" or "11. MB" with a trailing dot. Every size should read as a whole number plus one decimal, such as "8.1 MB" or "11.4 MB". The exit screen builds the same list and should behave the same way.

Today the size is built as 4.3 + r*7.79 with r from Math.random(). The result becomes a string, and substring(0, 3) keeps its first three characters. That works while the integer part is a single digit. The range reaches about 12, though, so for values of 10 or more the three characters are "10.", "11." or "12.", and the label loses its decimal. The rating uses the same cutting trick, but its range is 4.3 to a bit over 5. It always has one integer digit, so I leave it alone. The exit activity computes the size the same way and needs the same fix. The comment here, which says "three characters", needs to say "one decimal" instead.

I want to truncate numerically, taking Math.floor of ten times the value and dividing by 10, before turning it into a string. That keeps the existing behaviour of cutting rather than rounding, so r = 0.5 still gives "8.1 MB". I am avoiding String.format because it could round and would follow the device locale, which might show a decimal comma. Double.toString prints the shortest form, so 81/10 shows as "8.1", and whole values such as 12.0 still carry their ".0". The lower end floors to 4.3. A test should check that every generated size label matches one or two digits, a dot, one digit, then " MB", and that it is never a label like "10. MB".